The forgot-password dialog's email field is set up with only the email-address variation and no input class. On Android that variation alone does not make a text field, so the keyboard and field can behave oddly or not accept normal text. The email field should be a real text field with email semantics. Text-input dialogs that pass their own full input type, such as number fields, should keep it unchanged and not be forced to text.

GSAlertDialog builds two input dialogs. The email one passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS straight to materialBuilder.inputType. A variation means nothing without a class in the TYPE_MASK_CLASS bits, so the EditText ends up with class zero. The general text-input path ORs InputType.TYPE_CLASS_TEXT into mTextInputType every time. That rescues bare variations like TYPE_TEXT_VARIATION_PASSWORD (0x80 becomes 0x81), but it also damages any caller that already passed a full type with a different class, because the text-class bit gets merged into it. I fix the email dialog by giving it TYPE_CLASS_TEXT together with the email variation. In the general path I check mTextInputType & TYPE_MASK_CLASS. If it is zero I OR in the text class as before; if not, I pass the caller's value through untouched. This keeps the convenience for bare variations and stops corrupting explicit types. I also reword the comment so it says the class is added only when none is given.

Callers that set mTextInputType are worth a quick review, because any of them that relied on the forced text class while passing another class would now behave differently. For the test, the forgot-password dialog's input EditText, once masked with TYPE_MASK_CLASS, should equal TYPE_CLASS_TEXT, and entering an address should still produce the confirmation toast.